Completion callbacks for robot actions sent over the AIDL connection never fire. When a single action is issued, its finish notification never arrives. When a synchronized group of actions runs, nothing reports the group as begun or finished. Callers that wait on these events hang or fall out of step with the robot. Single actions and action groups should both report completion reliably once the robot confirms the relevant commands are done. For a group, that means once every command in its final step has finished. This matters because sequencing in the app depends on these signals.

In `jsonCMD`, the single-action path builds a `SingleActionListener` and then discards it. The listener is never added to `arrayList`, so incoming JSON is never dispatched to it. The removal inside its own handler (`arrayList.remove(this)`) is therefore dead code. Even if it were registered, it reads `data` with `getJSONObject`. The group listener's parser treats that same field as a string (`s_data`, parsed with `new JSONObject(s_data)`), so the payload probably arrives as an embedded JSON string. If so, `getJSONObject` would throw. I should register the listener and parse `data` the same way the group parser does.

For `syncGroupAction`, no `GroupActionListener` is ever created, so group begin and finish are never reported. A group should count as done when all commands in its last step finish. I'll take the last element of `actGroups`, split it on commas, and parse the numeric id before the dash in each entry. I'll create the listener once, inside the step loop, guarded by a null check. I'll hold it in a one-element final array so the anonymous `GroupSendListener` can refer to it in `OnFinish` and remove it from `arrayList` before calling `output`. `OnBegin` just calls `output`.

`GroupActionListener` has its own bugs. Its constructor allocates `Pair` objects but never copies `ids[i]` into them, so incoming ids can never match. In the non-null data path it reads `GID` from the inner data object. For group messages the id appears to sit on the root, so I'll read `j_root.getInt(GID)`. That is an inference from the protocol and worth confirming against real traffic. The loop that decides `ifAllReceive` breaks at the first pending pair. That skips marking later pairs whose id matches the current message, so a completion that arrives out of order is lost. Without the `break`, every pair is visited and `ifAllReceive` still ends up false if any pair is pending.

On edge cases: the prefixed "0-0" step means that with an empty `info` the last group is "0-0" itself. A malformed entry will throw `NumberFormatException` from `parseInt`, which I accept. Tests should pin down several things. A single-action finish message must reach its listener and unregister it. A group should finish only after all last-step ids report, in any order. The group listener must be removed from `arrayList` on finish.